The losses window shows a wrong total. The figure in the total field is supposed to be the sum of the amounts of the losses loaded for the chosen date range. Today it keeps growing every time the losses table is redrawn, for example when rows are scrolled, refreshed or shown again, so the displayed total ends up larger than the real sum. Users rely on this total to check cash-register losses over a period. It should equal the sum of the loaded losses' amounts, whatever happens to the table's display afterwards.

Right now the loading code, after reading the two date fields, fills vWD_gtabClData by calling fWD_liste_All_Pertes on the cash-register business object. The total is built elsewhere, in the table's affichageLigne override. Each time a row is displayed, that override adds mWD_COL_Montant to vWD_gmoTotal and writes the result into mWD_SAI_Total. Row display is not a one-time event, because it runs again on every redisplay of the table. A running sum kept there therefore counts the same rows several times. That is the cause of the inflated total.

I am moving the summation to the point where the data is loaded and dropping the affichageLigne override entirely. Keeping the override and guarding it with a flag or a reset would still tie the total to display timing, which is fragile. Right after vWD_gtabClData is set, I walk the array with a WDParcoursFactory.pourTout traversal. For each element, checked as GWDCMCAISSES, I add its mWD_m_moMontant to vWD_gmoTotal. The traversal is closed with finParcours in a finally block, so it is released even if a cast or addition throws. The total field is assigned once, after the loop. This sums the model data rather than column values, which is more reliable.

There is one thing I still need to check. I must confirm that vWD_gmoTotal is set back to zero before the loop whenever the loading code runs again, for example after the dates change. If it is not, a reload would still accumulate on top of the previous total. With an empty list, the field should show zero. A test should load a known set of losses and check that the total equals the sum of their amounts. It should then force several redisplays and scroll the table, and check that the total does not change. Finally, it should reload with different dates and check that the total reflects only the new range.